When an `AudioExtractor` is constructed and setup fails, the underlying media extractor is never released. Setup can fail on an unreadable path, a track with no MIME type, or an audio track missing a key such as duration, sample rate or channel count. Because the constructor throws, the caller never gets an object to clean up, so native extractor resources leak on every failed attempt. The extractor should be released whenever construction fails, and callers should still see the same exception they get today.

Today the `init` block calls `extractor.setDataSource(filePath)` and then loops over the tracks. For each track it reads the MIME type with `!!`. For an audio track it reads `KEY_DURATION`, `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` directly. Any of these steps can throw. `setDataSource` can fail on a bad path, the `!!` throws a NullPointerException for a track without a MIME type, and the `getLong`/`getInteger` calls probably throw when a key is absent. Nothing catches these, so the exception escapes the constructor. The `MediaExtractor` created for the field is then unreachable and never released.

I want to wrap the whole setup in a try, release the extractor in the catch, and rethrow the same exception. I catch `Throwable` rather than only `IOException` and `NullPointerException`, which is the pattern `VideoExtractor` follows, because the failures here come from several exception types. The point is only cleanup, not changing behaviour, so rethrowing keeps the contract unchanged. Swallowing and logging, as `VideoExtractor` does for IOException, would leave a half-initialised object that callers don't expect from this class. There is one edge case: if `release()` itself throws inside the catch, it would replace the original exception. I accept that risk because release on a freshly created extractor should rarely fail. In the same spirit, `VideoExtractor` now releases on its NullPointerException path, and `VideoInfoPrinter` releases when `setDataSource` fails.

A test should construct the class with an invalid path and, if possible, with media whose audio track lacks a required key. It should check that the original exception type still propagates and that `release()` is called exactly once, for example through a mocked extractor. It should also confirm that a valid file still initialises normally without releasing.